The intro test and the settings help test each carry their own copy of the same gallery check. The check picks each gallery item, confirms the tutorial is hidden, and confirms only the matching section shows. That duplication should go, so the two screens' galleries stay verified the same way and a fix lands in one place.

Today IntroTest and SettingsHelpInviteTest loop over their SECTIONS arrays in the same way. For each position p, they call shadowOf(gallery).performItemClick(p), assert that R.id.linearTutorial is GONE, and then assert that section s is VISIBLE when s == p and GONE otherwise, with an "item p, section s" message. The only differences are the activity (aInicioOpcional versus ayuda) and the section array. ScreensSupport already holds shared static helpers such as idle and press, so a static helper there that takes the Activity and the int[] of section ids fits. It needs a JUnit assertEquals import and Gallery.

Afterwards IntroTest can drop its Gallery import and call the helper. The help test still needs its own Gallery reference, because it clicks item 0 again and touches linearContenedorQueEs to open the video. So I keep that lookup after the helper call. The failure message and the per-item loop must stay exactly as before, so both tests keep pinning down the same behaviour. The tests themselves are the coverage.